On the timesheet approval screen, the "total hours for the period" footer becomes visible, but it never shows the period's actual total. Approvers need to see the summed hours for the timesheet they are reviewing before they approve it. The footer should display the total whenever it appears.

There are two places in TimeSheetApprovalActivity where the total-hours footer is revealed. Each one resets the scroll view's bottom margin to 0 and sets _totalHoursPeriodLayout to visible. Neither one writes anything into the footer's text, so the layout keeps whatever default text it was inflated with. A helper, getTotalHourStr(response), already exists or is expected to exist and builds the total string from the response. I want to fill the footer's R.id.textView1 with that string just before making the layout visible, in both paths. Setting it right before the visibility change means the text always matches the response currently being shown.

I probably should check that R.id.textView1 inside that layout really is the value label and not a caption. I also need to confirm that `response` is in scope in both branches and is not null there. A test should confirm that the footer text equals the computed total each time the footer is shown, in both code paths.